The ReviewInfoBinding inflate helpers call data-binding entry points through unclear short names, ViewDataBinding.s and androidx.databinding.e_2.g(). These should use the readable data-binding API names instead, so the bindings are clear to read and match the other binding classes in the project.

Right now inflateWithComponent casts the result of ViewDataBinding.s(layoutInflater, R.layout.view_review_info, container, attachToParent, component) to ReviewInfoBinding. The three-argument inflate fills in the component from androidx.databinding.e_2.g(). What those short names mean is unclear at a glance. The sibling bindings (FitChangeDialogBinding, ProductQuestionFragmentBinding, DetailFilterBottomSheetBinding) are moving to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), so I'm doing the same here for consistency. I'm not adding a wrapper or alias, because the readable names are available and every caller should use them directly.

The arguments stay as they are: the layout id, container, attach flag and component pass through unchanged, and the cast to ReviewInfoBinding stays. Its comment about ClassCastException still holds. Other binding classes probably still call the old names and need a look. A test should inflate view_review_info both with and without a parent and confirm it returns a ReviewInfoBinding and respects attachToParent.